The photo viewer's pager adapter depends on single-letter support-library names that are unclear and don't match the documented FragmentPagerAdapter API. It should be written against the standard pager adapter API, like the other pager adapters, so it is readable and builds against the real library.

Right now PhotoViewerPagerAdapter extends a class imported as android.support.v4.app.z. It overrides a(int) to return a page fragment, or null while no list is set. It overrides b() to report the size, which is 0 for a null list. Its public a(List) stores the list and then calls c(). These names say nothing about their role. The sibling pager adapters are being moved to FragmentPagerAdapter, getItem, getCount and notifyDataSetChanged in the same pass, so this one should match. I am keeping the behaviour exactly as it is and only renaming: extending the documented class, overriding getItem and getCount, and calling notifyDataSetChanged.

The public list setter also gets a meaningful name, setItems. Its javadoc, which refers to b(), has to be updated too. The callers that currently use a(List) probably need updating, and that still needs a look across the project. A test should confirm that getCount returns 0 and getItem returns null before any list is set, and that getCount equals the list size after setItems.